The counter row and several other screens (bottom sheet, chat, feed, moderation, profile completion, tags recap, viewer management) render their shared content through a helper reached via an unrelated ML Kit face-vision internal package. The app's UI should not depend on that package. All these call sites should use the app's own UI entry point instead, with rendering and behaviour unchanged.

In CounterRow the row currently calls ye_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes the modifier and a clickable modifier built on clippedModifier, which carries the background.tertiary colour and onClick. It also passes the label, five nulls, the composer, the flags changed & 0xe | changed >> 9 & 0x380, and the default mask 248. The same helper is imported the same way in many other composables. That ties everyday UI to an internal face-detection package whose name says nothing about what it does. I want one app-owned target, app.ui5.ProfileSettingsLegalKt.LegalScreen, and every caller switched to it in the same pass.

I keep the argument list, the changed-bit arithmetic and the default mask exactly as they are. The comment about shifting the label slot down by 9 still has to hold. That only works if the target has the same parameter order and default-mask meaning, and I still need to check that. The ye_2 import goes away. The xc_2 import probably stays, because it is likely still used elsewhere in the file. A test should confirm that the counter row still draws the label on the tertiary background and that a tap still fires onClick.